Click handlers across the UI are hard to read and maintain. Each listener that extends ClickListener overrides a method called `b`, and reads actor positions through `k()` and `l()`. None of these names says what it does. Reviewing the dialog's OK button logic or the shop, settings and paging buttons means guessing that `b` is the click callback and that `k`/`l` return X and Y. The handlers should use the descriptive click-callback and position-getter names everywhere, so the code reads plainly and new listeners follow one convention. Click behaviour must not change.

In `ActionClickListener`, the click override is named `b(InputEvent, float, float)`. It branches on `dialog.mode`. In mode 12, the dual-line path calls `showDangerText` and does nothing else. The single-line path calls `applyTouch`, then resets `profileScreen` and calls `mainScreen.onBack()`. Other modes call `applyTouch`, `clickEffectManager.show`, or mode-specific actions. Every `applyTouch`, `showDangerText` and `clickEffectManager.show` call computes a screen point as `okLabel.k() + x` and `okLabel.l() + y`, which is the label's position plus the local touch offset. The same pattern appears in `InfoListener`, the shop button listeners, the page listeners and the settings listeners. The names `b`, `k` and `l` are unclear, and that is the entire problem. The logic itself is fine.

I'm going to rename the override to `clicked` and the accessors to `getX()` and `getY()`. That can only work if the base `ClickListener` and the actor class declare those names too. So those declarations, and every other subclass and caller, probably have to be renamed in the same step; I still need to confirm that across the project. I considered adding `getX`/`getY` as thin wrappers around `k`/`l` and leaving `b` alone. I don't want that: it leaves two names for one thing and doesn't fix the callback name. A single rename of base and subclasses together is cleaner.

The dangerous edge case is the callback name. The listeners I'm touching carry `@Override`, so if the base method isn't renamed, they fail to compile rather than failing quietly. Any subclass that overrides `b` without the annotation would compile after the base rename but never be called, so the button would silently stop responding. I need to search for every remaining `b(InputEvent` override before calling this done. I also have to keep every call's arguments exactly as they are. For example, the mode 10 branch splits its `show(...)` call across lines and still adds `x` to the X coordinate and `y` to the Y coordinate, and that pairing must not get swapped. The mode comparisons (12, 13, 23, 36, 10, 31 and the exclusion list) stay untouched.

A test should pin down the behaviour the rename must keep. Clicking a listener's actor with a local offset should invoke `clicked`. The click effect should land at the actor's X plus x and Y plus y. In dialog mode 12 with `dualLine` false, the click should reset the profile screen and call `onBack`; with `dualLine` true, it should only show the danger text. A compile-level check that no `b`/`k`/`l` references remain would catch stragglers.